The listener classes in the unnamed package have numbered names such as LoginClickListener2, which say nothing about what they do. The phone-and-code login button's listener and its background runnable should get names that say they handle phone login, so readers can tell them apart from other login handlers.

WeShopLoginView wires its login button to LoginClickListener2. That listener hides the soft keyboard for the code input and starts a thread running LoginRunnable2, which holds a back-reference to the listener. Only comments (the class comment and the view's doc comment) say this is phone-number and verification-code login; the numeric suffix tells a reader nothing and invites mix-ups with other login listeners. I am renaming the pair to PhoneLoginClickListener and PhoneLoginRunnable. Behaviour stays identical: same constructor argument, same keyboard hiding, same thread start.

I am doing this as pure renames rather than merging or restructuring the classes, so that review stays trivial. In this view the import and the setOnClickListener call must change, and the runnable's field and constructor types must follow. Other numbered listeners such as FilterTypeClickListener2, ShopItemClickListener2 and MapLocateClickListener2 get the same treatment in their views. A compile check, plus a quick check that tapping login still hides the keyboard and triggers login, covers it.